When placing an order, the shipper name sent with the purchase order is always the logged-in user's stored display name. It ignores whatever name the user types into the "to" field of the form. A user who edits that name should see their edited value saved on the order.

Right now PlaceOrderFragment builds the purchase order and calls setShipperName with HMBApplication's preference value, getDisplayNameUser. The form also pre-fills mTvToName with the wanter's name, and the user can edit it, but that text never reaches the order. The fix is to read mTvToName's current text when the order is built, the same way the shipping address comes from mEdtShippingAddress. I don't fall back to the preference value, because the field starts out filled in. If the user clears it, an empty name goes through. That probably needs a look, but it's no worse than how the address is handled.

In PlaceOrderTest, I keep the existing check that the field pre-fills "Wendy Wanter". After that, the test overwrites the field with "W. Wanter" through an EditText cast. The order's shipper name is then asserted to equal that edited text, not wanterName. This pins down that the typed value wins over the prefilled or stored name.